Launch-mode checks across the app compare AppConfig.getLaunchMode() against bare numbers like 152 and 153. This makes it hard to tell which mode is meant and easy to get a value wrong. The checks should read by the mode's meaning instead of a magic number, with no change in behaviour.

In this class the constructor only calls initView when the launch mode is not 152, the test account flag is off, and the "show_customer_service_menu" preference is true (default true). If any of these fails, the view stays null and setStop()/setDestroy() do nothing. The problem is the literal 152. It is the AP launch mode, and the same literal, along with 153 for the normal mode, shows up in the camera play views, the more-functions fragment and the UDP broadcast client. Nothing ties those copies together.

I'm switching to the named constant Config.LAUNCH_MODE_AP, imported from the common base package. Adding a helper such as isApMode() on AppConfig would also work, but a shared constant changes the least at each call site and reads the same everywhere. The other files get the same treatment, including LAUNCH_MODE_NORMAL where they test 153. The constant must keep the value 152 exactly, so the `!=` condition here behaves as before. A test should confirm the menu still isn't created in AP mode and still is created in other modes when the preference allows it.